Each parcel row in the list does its setup twice when it first appears: it is bound, and then bound again as soon as it attaches to the window. This restarts the countdown timer and repeats the address lookup for no reason. A row should set up once per display, and restart only when it returns after scrolling away or the list reopening.

Today `ParcelHolder` restarts its work through an attach-state listener. `onViewDetachedFromWindow` cancels `countDownTimer` and disposes `geoCoderDisposable`, and `onViewAttachedToWindow` calls `bindData` on the stored `parcel` every time. The adapter probably calls `bindData` before the view attaches, so the first attach after a normal bind runs it a second time. That cancels a timer that just started and issues another geocoder request. The listener should only restore work that detach actually stopped.

I'll add a private `stopped` flag. Detach sets it to true, `bindData` clears it, and attach rebinds only when it is set. That covers both cases. On a fresh bind followed by attach, nothing is repeated. On detach followed by reattach without a new bind, the row rebinds. If a detached view is recycled and bound to a different parcel before it attaches, `bindData` clears the flag, so attach does not bind again. I prefer this to moving all startup into attach, because that would change how `bindData` behaves for its callers. A test should check that bind plus attach starts one timer and one lookup, and that detach plus reattach starts exactly one more of each.